Visibility calls in TakeingPhotoFakeView, and in many other views, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown. These calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

Right now TakeingPhotoFakeView hides itself in hideFakeView with setVisibility(8). In the other method it shows itself with setVisibility(0), then posts a delayed hideFakeView after 20 ms. The numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability. Several files elsewhere even carry comments that translate "8 is GONE" by hand. I will switch to View.GONE and View.VISIBLE and import android.view.View, since the class only extends FrameLayout and may not import it yet. I am not adding a local helper or new constants, because the framework already has named values and they compile to the same ints.

The same swap goes across the other views, dialogs and helpers that use bare 0 and 8. Each file needs the import where it is missing. The existing comment about the posted hide possibly never running if the view is detached is still accurate, and I leave that behaviour alone. A test only needs to confirm that the view becomes VISIBLE, then GONE after the delay, which is the same as before.